The template edit presenter and many sibling presenters type their second `BasePresenter` parameter as an unclear `b` type imported from `i.t.a`. Its role is unclear from the name. The presenters should reference the lifecycle view type by a readable, properly packaged name so the MVP wiring is understandable and maintainable.

Today `TemplateEditPresenter` extends `BasePresenter<SwitchInputView, b>`, and its constructor takes a `b baseView` that it passes straight to `super`. The `b` comes from `i.t.a`, a name that says nothing about its role as the lifecycle-aware view the base presenter binds to. The same pattern repeats in the other presenters: `SignTagPresenter`, `CustomSignPresenter`, `StageCountPresenter`, `PullManagePresenter` and the rest. So this is a cross-cutting rename, not a local fix. A local alias or wrapper per presenter would spread the confusion instead of removing it.

I switch the import to `app.main.core.ui.base.mvp.LifecycleView` and use it in the type argument and the constructor signature. No behaviour changes, because the presenter only forwards the argument. What still needs a look is `BasePresenter`'s own bound on that parameter, and every activity or fragment that constructs these presenters, because they must now pass a `LifecycleView`. The check is a clean compile with no remaining `i.t.a.b` references.